The header comment at the top of the game-screen source file is wrapped unevenly: its first line runs past the width the other lines keep to. It should be rewrapped to a consistent line width so the file is easier to read. The wording should stay the same.

The file's opening block comment describes the game screen. It covers the stack on the settings' table colour, with the board between the top bar and the action bar. It also covers the top bar with the tile counter through ContentLambda and the tutorial step's text, and the banner or card for no moves left, the undo offer, or a cleared board. The words are fine, but the first line is much longer than the ones after it. That is probably because text was inserted into it without rewrapping, so the comment reads ragged next to the rest of the code.

I only rewrap the paragraph so every line stays within the narrower width the later lines already use. I keep each word and punctuation mark, including ContentLambda, so that anything searching for it still finds it. Nothing else changes: the package declaration and the code stay the same. Since this is a comment, no test is affected. A build, or a line-length check if the project has one, is enough to confirm.